The app icon loader no longer fits the reworked bitmap loader base class. That base class now works with the `ImageRequest` from `app.image` and a different cancellation signal type. The icon loader still overrides the old `decode` entry point, takes the old `CancelSignal`, and reads the package name or APK path from `request.uri`.

Icon loading should go through the current loader entry point again, with the same behaviour as before:
- a value starting with "/" is treated as an APK file, anything else as an installed package name;
- the requested size is honoured;
- a cancelled request still stops the work.

Today `AppIconBitmapLoader` overrides `decode(Context, ImageRequest, CancelSignal)` using the `oc` request type. It checks `isCancelled()` at three points: on entry, before allocating the bitmap, and after drawing. If `request.uri` starts with "/", it reads the icon from the archive with `getPackageArchiveInfo`; otherwise it calls `getApplicationIcon` with the value as a package name. The drawable is then drawn into a bitmap of the requested width, height and config. The other loaders in the set (resource, asset, URI, video frame, album art) are being moved to `load(Context, ImageRequest, ib_2)` against `app.image.ImageRequest`. They read `request.extra` and ask the signal `c()` for cancellation, so this loader would probably stop overriding anything and would not compile.

I could keep a `decode` bridge that forwards to the new method. That would keep two request types and two cancel types alive for no gain. So I'll switch the override to `load`, import the new request and signal types, and read the source string from `request.extra`. The name `ib_2` and its method `c()` are unclear, but the sibling loaders use them the same way. The logic stays as it is: the "/" path test, the null-drawable branch, the size fallback, and the same three cancellation points now calling `c()`.

A test should check three things:
- an APK path and an installed package name each yield a bitmap of the requested size and config;
- an unknown package name leaves the bitmap null instead of throwing;
- a signal that reports cancelled from the start returns null before any `PackageManager` lookup.